Nearly every setter on the edit box, text box, linear layout, frame layout, image box, checkable button and view group classes repeats the same block: check whether we are on the UI thread, run the view call directly if so, otherwise post it to the UI thread, and in both branches swallow any exception. The view call is written twice in each method, so the copies drift and are tedious to review or extend. I want each setter reduced to just the view operation, with identical threading and error-swallowing behaviour.

Every public setter in rg_BianJiKuang follows one shape. It asks rg_YingYongChengXu.sIsUiThread(). If the answer is yes, it calls the EditText method inside a try/catch that ignores the exception. Otherwise it hands a lambda to rg_YingYongChengXu.sRunOnUiThread, and that lambda wraps the same call in the same empty catch. That covers append, setSelection, selectAll, setSelectAllOnFocus, setInputType, setRawInputType, setImeOptions and setMovementMethod. The same shape appears in rg_WenBenKuang, rg_XianXingBuJuQi, rg_ZhengBuJuQi, rg_TuPianKuang and rg_ZuGeAnNiuJiChuLei. AndroidViewGroup.rg_添加子组件2 has it too, written with an anonymous Runnable. The only thing that changes from copy to copy is one view call, and it is written twice each time.

I'll add one helper, rg_界面线程执行, that takes a Runnable and owns the branching and the empty catch. Every setter becomes a single call to it. The helper has to be reachable from AndroidView and AndroidViewGroup alike, so it probably belongs on AndroidView or something above it. I still need to check the hierarchy to confirm that every class I touch inherits from that point. I'm not moving the logic into rg_YingYongChengXu as a static, because the call sites are instance methods on views and an inherited method keeps each line short. I'm also not making every call post asynchronously. Each setter today runs synchronously when already on the UI thread, and callers can rely on that ordering. rg_添加内容 followed by rg_光标到文本尾 is one example: the cursor must land after the appended text, and inline execution guarantees it.

The helper has to keep two behaviours exactly. First, it runs inline on the UI thread and posts otherwise. Second, it swallows exceptions in both cases. The old code caught Exception around the view call inside the posted lambda as well, so the helper's catch must sit inside whatever it passes to sRunOnUiThread, not around the post call. If it only wrapped the outside, an exception thrown later on the UI thread would escape and crash the app.

Capture needs one check. Everything the lambdas use is a method parameter that is never reassigned, so each is effectively final. In rg_WenBenKuang's ellipsize setter, the local where is computed first and then captured, and it also has to stay effectively final. The lambdas call editText(), GetTextView(), linearLayout(), GetCompoundButton() or GetView() inside the Runnable, so the view lookup still happens when the code runs, as it does now. A lookup that fails or a cast that fails is still swallowed.

The other classes get the same treatment in the same pass, so nothing is left mixing the two styles. AndroidViewGroup drops its anonymous Runnable for a lambda, and rg_ZhengBuJuQi wraps its private setChildGravity call the same way. I'll leave the private helpers such as addChild and setChildGravity alone. The imports of rg_YingYongChengXu in these files may become unused, and that is worth checking.

A test should pin down three things. Called on the main looper, a setter such as rg_选择全部文本 or rg_内容7 must take effect before it returns. Called from a background thread, the effect must appear only after the main looper runs the posted task. A call whose view operation throws must not propagate, whether it is invoked on the UI thread or from a background thread. Appending text and then moving the cursor, both from a background thread, should leave the selection at the new end of the text. That shows the posts keep their order.